The award home list test doesn't really check that the screen lays out its own list. It measures and lays out the RecyclerView by hand with a fixed size before reading the rows, so it would pass even if the screen never laid the list out itself. Issue 37, item 2 asks that the test rely on the screen's own layout pass to show the awards and open the tapped one's detail.

Right now `rows()` calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` every time it is called, then reads the children as TextViews. The `awaitMain` wait and the assertion both go through it. So the test forces its own layout and only proves that the adapter can bind rows when pushed. It does not prove that the activity's view hierarchy ever gets measured and laid out on the main looper. That is the gap issue 37 raises.

I'll make `rows()` a plain read of the current children and move the waiting into the condition. On each poll I idle the Robolectric main looper a little (`idleFor` 20 ms) so queued traversals and posted work run. The condition is that the adapter reports exactly two items and the list has no pending layout request. Checking only `childCount` could catch a stale pass, and checking `isLayoutRequested` makes sure the layout that produced the children is done. That needs imports for `Looper` and `java.time.Duration`. `shadowOf` is probably already imported, but that still needs a look. The test should still pin down both titles in order and that clicking the second row opens its detail. If the screen never lays out, the wait should now time out instead of passing.